In the single-image selector, the details shown for the previewed picture are wrong. Width and height match the image the user tapped, but title, time, size and path are taken from whatever image in the store is newest, so they usually describe a different photo. The details should all describe the image that is actually being previewed, so users can trust what they see.

When an image is tapped, the activity shows the shimmer placeholder and, after a delay, decodes image.path into the preview. It does not keep that path anywhere the later details step can use. That step reads width and height from currentBitmap, then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection, sorted by DATE_TAKEN descending. Presumably the first row fills title, time, size and path, and that row is just the newest image in the store. This explains the mismatch.

My fix is to store image.path in the imagePath field at tap time and pass it as the query's selection, MediaColumns.DATA = ?. Matching on the path uses what the item already carries, so no new ID lookup is needed. I keep the DATE_TAKEN order because it does no harm with one expected row. I set imagePath before the delayed decode so it is already correct if details are requested early.

Two edge cases still need a look. If no row matches, for example because DATA is unpopulated on newer Android versions, the cursor is empty and the reading code must handle that. The imagePath field also needs checking to make sure it exists and is not set somewhere else.

A test should tap an older image and check that the displayed title and size belong to that image, not to the most recent one.